The method that backs up SMS messages in the home drawer activity is called `hasAccessTo`, and its path parameter is called `mimics`. Neither name says what the code does, so readers think it is a permission check. Give the method and its parameter names that describe writing a message backup to a path, with no change in behaviour.

Today the backup flow calls `hasAccessTo(backupOption, backupPath)` and uses the boolean to choose between the success toast and the nothing-to-back-up toast. The method does not check access. For option 0 it imports from both `inboxUri` and `sentUri` via `importSmsFromProvider` and returns true if either finds messages. Options 1 and 2 pick a single uri, and any other option returns false. The second argument is a destination path, yet it is named `mimics`. These misleading names are the whole problem. The rest of the project has similar leftovers, such as `TONE_CREATE`, `builder1` and `arg2`, and those are being cleaned up alongside this.

I'll rename the method to `backupMessages` and the parameter to `backupPath`, then update the one call site and the three `importSmsFromProvider` calls. Logic and return values stay the same, including the option-0 fallthrough described in the Javadoc. The method is public, so other callers may exist and still need a look. A test should pin down the existing results: true when the chosen box has messages, and false for empty boxes and for options outside 0 to 2.